Crash stacks on the crash detail screen lose or garble text. Frames like `<init>`, generic types, or messages containing `<`, `>` or `&` are treated as markup instead of shown as written. The stack should display exactly as captured, because it is the main debugging aid.

The stack field in `crashInfo.crashStack` arrives as one string whose frames are joined by "!@#". Right now I strip tabs, turn each separator into a line break, and wrap the result in a `<font color='#998bb5'>` tag. That wrapped text is appended to `htmlText`, which is probably rendered through `Html.fromHtml`. Nothing escapes the stack text first. So `<init>`, `<clinit>`, `List<String>` or an ampersand in an exception message gets parsed as tags or entities. Those parts vanish or break the layout.

I will pass the tab-stripped stack through `TextUtils.htmlEncode` before the separator replacement and before wrapping it in the font tag. That way only the stack content is escaped and my own markup stays intact. `htmlEncode` leaves "!@#" alone, so the line-splitting step still works afterwards. The other header fields, such as `crashExtraName` and `uid`, are also concatenated into the same HTML unescaped. They probably deserve a look, but I am limiting this change to the stack. A test should feed a stack containing `<init>` and `&` and check that both show up literally, with the separators still becoming line breaks.